On the sign-in screen, tapping "forgot password" opens the main home screen instead of a password-recovery flow. A user who can't sign in can never reset their password. The forgot action should open the screen that sends a verification code.

In SignInActivity's event handler, toForget(View) starts an Intent aimed at MainActivity. That looks like a placeholder left from before a recovery screen existed. The result is that a user who hasn't signed in is dropped onto the home screen, which probably expects a logged-in user. The project now has SendCodeActivity in the ui package, so the fix is to point the Intent at that activity and import it. The MainActivity import should stay, because other parts of SignInActivity probably still use it after a successful sign-in. I still need to check that.

I'm not passing any extras such as the typed username. The current handler passes none, and SendCodeActivity's expected inputs still need a look. SendCodeActivity also needs to be declared in the manifest, or the launch will crash. A test should check that clicking forget starts SendCodeActivity and not MainActivity.